The search screen's code is hard to read and review. Lookups are repeated, and several locals have vague names like `mp`, `_results`, `_images` and `_distance`. A click parameter is called `editText` even though it is not an edit text. Image viewer callbacks reuse `view` and hide the fragment's own view. Null assertions remain on values Kotlin already knows are non-null, which makes every use look riskier than it is. I want this code, and the matching spots in the other screens, cleaned up so it reads plainly, with no change in what users see or send.

Today the search button's click handler hides the keyboard and then reads the query. Each step does its own `view.findViewById(R.id.search_form)` lookup into a throwaway local. `searchFormView` is already in scope there, since the handler uses it to disable `searchFormSearchButton`. So both lookups can go through it, and one form reference serves the whole handler. Nothing changes at runtime: it is the same view and the same `search_query` child.

Most of the remaining work is naming. `mp` becomes `multipartBuilder`. `gsonResponse` becomes `gson`, because it is just the parser and not a response. The error branch's `jsonObject` becomes `serverResponse`, because it is a `ServerResponse`. The group-name click listener's parameter becomes `clickedView`, and `_results` becomes `itemNames`, since it only holds names in the same order as `results`. That order still matters, because `which` indexes back into `results`. In the two image viewer builders I rename `_images` to `images` and the lambda's `view, _image` to `imageView, image`. The old `view` parameter hid the outer `view`, which is easy to misread when later code in the same function uses the fragment's view. The other screens get the same treatment: `act`, `af`, `transactions` and `item` get clearer names. The local `intent` that hid the activity's own `intent` becomes `serviceIntent`.

In the distance loop I rename `result` to `receiptItem`. I drop the `_distance` temporaries and assign `calculateDistance` straight to `receiptItem.distance`. The rule stays the same: provider coordinates win when `details.provider` is non-null, and otherwise the entry's own coordinates are used. I also remove `provider!!` inside that branch. That only compiles if Kotlin can smart-cast `details.provider`, which needs `details` and `provider` to be stable `val`s in this module with no custom getters. I still need to check that declaration. If either is a `var`, I keep a local or the assertion instead.

The other `!!` removals depend on the same kind of guarantee. `gpsLocation` sits inside `if (gpsLocation != null)`, so it is already smart-cast. The failure listener's `e` is declared as a non-null `Exception`, so `e!!` does nothing. For `location` in the later callback, I need to check how it is declared. If it is nullable and not guarded, removing `!!` will not compile, and I must not quietly change the crash behaviour. In Transactions, `user.token!!` drops to `user.token`. Those edits rely on the token being non-null by type, which the search code's bare `user.token` use suggests but I should confirm.

I am deliberately not restructuring anything further. The body is still read off the UI thread. Parsing of the results still happens inside `runOnUiThread`. The button is still re-enabled in each branch, and exceptions are still swallowed where they were. Extracting helpers or collapsing the repeated `searchFormView` lookups inside the response runnables would widen the review and risk behaviour changes. The goal here is readability with identical output, form fields and headers.

For checking, the main bar is that everything compiles, since the smart-cast edits are the only places where a wrong assumption shows up. Beyond that, a test should pin down the following. A search still sends the same multipart fields and `Authorization` header. Results still get distances from provider coordinates when a provider exists and from the entry's own coordinates otherwise. Picking an item from the dialog still opens `results[which]`. Tapping the image still loads the same URLs. A location update still sets `address`, `latitude` and `longitude`.